The user-publish list adapter doesn't compile against the project's real dependencies. Its imports and calls use short package paths and one-letter method names, such as f.g.a.Glide, helper.c(...), gridAdapter.a(...) and a bare g(...). These don't match the public APIs of androidx, Glide, the quick-adapter library or the HTML helper we depend on. They are also unreadable to anyone maintaining the file. The adapter should be written against those libraries' documented names, with exactly the same behaviour: same image options, same loads, same deletion and same title text. The sibling result and comment adapters need the same treatment.

Today this adapter registers five item types and builds one shared RequestOptions. The options use the normal placeholder for both the loading and the failure image, plus two transformations with a 4 dp corner radius. For each row it loads a cover or single picture with the "http://media.example/" prefix, fills a three-column image grid, or hides the grid for the line type. It wires a delete icon and builds a tagged title from HTML. All of this is written in opaque names. The annotation comes from c.b, Glide and its transformations from f.g.a and f.g.a.r.r.c, and the adapter base classes from f.h.a.b.a. The title helper is called as f.j0.a.b_2.a(title, 63). Method calls are single letters: e, b and a on the options, f/a/a/a on the Glide chain, c on the view holder, a on the grid adapter, and g for removal. None of these resolve against the libraries the build actually pulls in, and nobody reading them can tell what they do.

The fix is to map each opaque name onto the public API it corresponds to. In RequestOptions, e is placeholder, b is error and the two-argument a is transforms. Of the two transformation classes, j_2 is CenterCrop and w is RoundedCorners. The Glide chain reads with, load, apply, into. The holder's c is getView, the grid adapter's a is bindToRecyclerView, and g is remove. Nullable comes from androidx.annotation, and the HTML call goes to com.zzhoujay.html.Html.fromHtml with the same flag value of 63. I'm doing a straight rename rather than also restructuring the binding code. The sibling adapters (UserCommentAdapter, CounselResultAdapter, PostsResultAdapter) are getting the same mechanical mapping, so the files should stay easy to compare. Mixing in behavioural changes would make the rename hard to review.

Correctness depends on ordering and arguments surviving the rename. The transformations must stay in the order CenterCrop then RoundedCorners, because rounding before cropping would clip the corners away. The dp2px(4) radius must stay as it is. The video branch must still fall back from getFirstImgUrl to getUrl when the first is null, and must still load an empty string when there are no urls. The one-picture branch keeps loading the bare prefix when urls are missing. The multi-picture grid stays at three columns, vertical and not reversed. The delete handler still passes helper.getAdapterPosition() straight through; whether the library's remove copes with a detached holder's position still needs a look, but that is separate from this rename.

Anything else in the file that still uses a short name has to move too. That includes the switch dispatch method, addItemType and mContext; the surrounding hunks suggest those are already in readable form. The project's build files probably need the real artifacts for Glide, the quick-adapter library, the HTML helper and androidx.annotation declared, if they aren't already. The other adapters listed, plus any further ones using the same short packages, need identical edits or the module still won't build.

I considered wrapping the Glide calls in a shared helper, since AppHelper.loadCircleImage already exists. It would reduce repetition across the three load sites. But it would add a new surface in a change that is meant to be pure renaming. I'm leaving that for later.

For tests, the first bar is that the module compiles with no references to the short packages left. Beyond that, I'd check that the options carry the placeholder and error resources and the two transformations in CenterCrop-then-RoundedCorners order. Removing via the delete path should drop exactly one item. The grid adapter should be attached to the row's RecyclerView with a three-span GridLayoutManager. A title containing HTML tags should come out as plain text after the tag labels.